Several Robolectric UI tests (the incoming-call test, the audio and video call tests, and the room background-music test) each carry their own private copy of the same "is this view actually drawn for the user" check. Every copy is a shown-and-on-screen test with the same doc comment. Because the copies can drift apart, tests could end up disagreeing about what "visible" means. The wanted outcome is one shared definition of "drawn" that all of these tests use. Each test's assertions should mean exactly what they mean today.

Today each of these test classes defines a private static `drawn(View)`. It returns true when `view.isShown()` and `view.getGlobalVisibleRect(new Rect())` both hold, so the view is shown and lies inside the screen at its default size. The copies are identical, and each forces its file to import `android.graphics.Rect` for this one purpose. In the incoming-call test the helper checks that the accept and reject buttons are drawn while the phone rings. It checks that the cancel and hangup buttons are not drawn. After accept is clicked, it checks that hangup is drawn and accept is gone.

The real problem is the duplication. A tweak to the definition in one file would quietly make that file's notion of visibility differ from the others. The tests already call shared helpers on `Accounts` in `com.renverio.renverio.module.trend`, such as `Accounts.shows`, `Accounts.texts` and `Accounts.idle`. That class is the natural home for the check, so I am putting it there as `Accounts.isDrawn(View)` rather than creating a new base test class or a separate utility class. I name it `isDrawn` so it reads as a predicate beside `shows`. Its body has to be exactly the current one, shown plus a non-empty global visible rect, with the doc comment carried over. Then no assertion changes meaning. Adding it to `Accounts` is work outside this file, and I still need to confirm that `Accounts` can take `Rect` and `View` imports.

In this file I import `Accounts` and replace each `drawn(...)` call with `Accounts.isDrawn(...)`. I drop the private helper and the `Rect` import. `View` stays imported, because the file probably still uses it elsewhere. The call, audio and video call, and room background-music tests get the same treatment. In the music test, `drawn` is also the loop condition that waits for the agree button to disappear, so that loop must keep the same semantics.

No new behaviour needs testing. The check is that every migrated test still passes with unchanged expectations. That covers both sides: controls that should be visible, such as accept, reject and hangup, and controls that should be hidden, such as cancel before answering and accept after answering. If any of those assertions flipped, it would mean the shared helper doesn't match the old definition.